The main category menu crashes when it has fewer items than it needs to fill the first two rows of three. It should render whatever items exist in those rows without crashing. Today a shorter menu list, such as one configured with only a few categories, takes the whole screen down.

The view holder in SomeMainCateMenuViewHolder loops i over 0..1 for the two top rows. On each pass it inflates a some_maincategory_row2 view and indexes menuItems at i*3, i*3+1 and i*3+2 unconditionally, both for the button text and for setTouchListener. Any menuItems list shorter than six therefore throws an index out of bounds. A list of zero items throws too, since even id1 is read.

I'll break out of the loop when i*3 is already past the list, so no empty row is inflated. Inside a row, I'll guard btn2 and btn3 separately on id2 and id3 against menuItems.size, which leaves unused buttons untouched. I considered clamping the loop range up front, but a per-row break is simpler and keeps the existing structure. Whether untouched buttons should also be hidden still needs a look. Tests should cover lists of sizes 0, 1, 4 and 6 and check that the top area renders without crashing. The lower-rows section that follows probably needs the same size check.